Several getters and setters in the DBMS stream navigator first store a value in a throwaway local variable and then return it or pass it on. This makes simple accessors harder to read. The same pattern appears in other navigator and data classes. These methods should return or pass the value directly, and their behaviour should not change.

I am looking at the DBMSStreamNavigator accessors. The display-time getter casts row.elementAt(7) to Integer, unboxes it into a local named time, and returns it. The order-number getter does the same with element 6 and a local named orderNum. getCurrentObjectID does the same with element 0 and a local named ObjectID. The int overload of setImageDisplayTime builds a new Integer into newVal and then calls the Integer overload. None of these locals is used more than once, so each can be folded into the return or the call.

The main thing to keep is the null handling. Today a null column makes the unboxing throw NullPointerException, and the catch blocks turn that into 2000 and -1. Returning (Integer)row.elementAt(n) from an int method still unboxes inside the try, so those defaults still apply. getCurrentObjectID still throws on a null id, as its comment says. A test should pin down three things: a null display time gives 2000, a null order number gives -1, and a present value comes back unchanged. Matching cleanups are going into FileStreamNavigator, ProjectData, ImageAuthor and SequenceElement.